The generated selection objects, such as AlbumsUnjoinMutationSelections, build their fields through a `D2` package with names like `p_2.a_2`, `r_2.b` and `.c()`, whose meaning is unclear. I want them written against the Apollo API types directly, so they are readable, and so they stop depending on that package. Each field name, type, argument and sub-selection must stay the same.

Today `__albumsUnjoin` builds one "success" field. Its type is `GraphQLBoolean.type` wrapped by `r_2.b`, probably as non-null. `__root` builds "albumsUnjoin" of `AlbumsUnjoinPayload.type`. It attaches one argument from `Mutation.__albumsUnjoin_input`, which maps "album_ids" and "identity_ids" to the variables "albumIds" and "identityIds", and it nests `__albumsUnjoin` under it. The single-letter builder calls (`b`, `d`, `c`, and `a` on the argument) are hard to read. From how they are used, they probably set arguments, set selections and build.

I'll import `CompiledArgument`, `CompiledField`, `CompiledSelection` and `CompiledVariable` from the Apollo API under the existing aliases `n_2`, `p_2`, `v_2` and `x_2`. That keeps the declarations and the `List<v_2>` types as they are, so only the calls change: `Builder`, `arguments`, `value`, `selections` and `build`. `r_2.b(...)` becomes the `notNull()` extension, which drops the `r_2` import altogether. Renaming every alias would be tidier, but it would touch many more lines in many generated files. The other selection objects, including DeleteVideo, DeleteSlideshow, DeleteCircle, AccountDelete, AlbumShareDelete and DeletePurchasedEvent, need the same change. The child list has to stay declared above `__root`, because object properties initialise top-down. A test should check that `__root` still yields a field named "albumsUnjoin" with one argument holding both variable mappings, and a nested non-null Boolean "success".